An empty search in the product search screen wipes the current keyword, so later page loads and sort changes run against an empty query. Also, once a result list has hit its last page, re-sorting or toggling the coupon filter never loads more pages. Both should keep working.

Right now `onClickSearch` assigns `this.keyword` before it checks `TextUtils.isEmpty`, so tapping search with an empty field returns early but has already overwritten the keyword that paging and sorting rely on. Moving the check first, and leaving the assignment out of this method, fixes that. I still need to confirm that `refresh(keyword)` records the keyword itself, so that a real search still stores it. Second problem: the refresh, sort and coupon-toggle paths each clear `allProducts` and set `pageNo = 1`, but `isAll` stays true from the previous list, so load-more stays blocked.

I reset `isAll.value = false` next to `pageNo = 1` in each of those three restart paths rather than in `search()`, because `search()` also serves load-more, where the flag must persist. A test should search "新款" for 20 items and then search with an empty field. It should then load more to 24 and confirm further loading is refused. Next it taps sort-by-sales and expects the first item "月销24027" with 20 items, then checks that load-more works again. Finally it checks the bold state of the sales and synthesize tabs.